On the sign-up screen, pressing sign up with a required field left out (email, password, batch, name, or no department chosen) shows the right warning toast, but the progress dialog stays on screen over the form. The user sees the toast and then a spinner that never goes away, so they cannot correct the field and try again. When sign-up is refused for a missing field, the toast should appear and no progress dialog should still be showing, every time. The sign-up tests should check this for each missing field.

Today the validation test in SignUpActivityTest clicks sign up once per missing field and only compares ShadowToast.getTextOfLatestToast() against messages such as "Email Missing ! " and "Please Select Your Department ! ". It never looks at dialogs. So an activity that probably raises its progress dialog as soon as the button is pressed and then returns early on a failed check still passes, even though the dialog is left open and blocks the form. The fix is to dismiss the dialog on every early-return branch of the sign-up click handler in SignUpActivity. That activity code still needs a look to confirm where the dialog is shown.

For the test, I want each refusal to check two things: the exact toast, and that ShadowDialog.getLatestDialog() is not showing. The same pair repeats five times, so a small static helper that takes the expected toast keeps the test readable and makes it hard to drop the dialog check from one branch. The helper calls isShowing on the latest dialog without a null check. It therefore assumes a dialog has been created before each refusal. That fits dismissing an already-shown dialog, and I probably rely on it by keeping the dialog shown up front rather than moving it after validation. If it were never created, the test would fail with a null pointer rather than a clear message. I need assertFalse and ShadowDialog imported.

Edge cases: the checks run in order on the same activity, so a dialog left over from one refusal must not hide a failure in the next. Each call looks at the newest dialog, which covers that. The department case uses spinner position 0, so that branch needs the dismissal too. The rest of the test, the go_for_login navigation check, stays as it is.